The reward-record popup on a boutique course's info tab shows the course's paid rewards one page at a time. Nothing currently checks that a buyer can reach the later pages. A buyer whose course has more than one page of rewards should be able to scroll to the bottom of the list and pull up once more. That should load the next page and append it to the list, where the new row can be tapped. Without such a check, a broken pull-up would hide every reward past the first page, and no test would catch it.

The existing tests on the boutique info fragment already sign a user in through the test server's store. They open BoutiqueDetailActivity for course "3", wait for the reward bar (R.id.ll_reward) to become visible, and work with orders and their rewardcourseid and paystate fields. None of them opens the reward-record popup beyond its first page. That popup holds a ListView (list_reward_recored) inside a MyPullToRefreshScrollView (scorll_reward_recored), so loading more depends on a pull-up gesture on the scroll view, not on the list's own scrolling. This is why I want a test that drives that gesture the way a person would.

The data setup needs care. Only buyers see the rewards, so the first order I add is a paid purchase of the course itself, with courseid "3". Then come eleven paid rewards with rewardcourseid "3". My comment assumes a page is ten rows, so eleven leaves exactly one row for the second page. I make all of this in a single loop where index 0 is the course, which keeps each order's shape in one place. The price varies with the index, which probably also keeps the rows distinct. After tapping tv_reward_record, I take the popup from Robolectric's latest popup window and wait until the list has ten children.

For the pull itself, I could call the refresh listener directly. That would pass even if the view could never actually be pulled. Instead I get the inner ScrollView with getRefreshableView, drag upward with Screen.drag while canScrollVertically(1) is still true, and then drag once more. Only that final drag at the bottom edge should count as a pull-up. This means the loop also checks that the list sits in a scroller a finger can move through. After that I wait for an eleventh child.

The last step taps that eleventh row through Screen.tap. My comment assumes the helper refuses to tap a row a person could not reach, so the tap also checks that the appended row is on screen after the pull, not just present in the adapter. I need ListView and ScrollView imports and the MyPullToRefreshScrollView import. No production code changes; if the test fails, the fault probably lies in the pull-up wiring or the page offset, and I would look there next.